The data type screen casts the response payload to MaterialListBean by hand, so a type mismatch only shows up at runtime as the generic error message. The payload's type should be fixed by the callback's typing and checked when compiling. The grade rule screen needs the same fix.

Right now, when the code is 0, the success branch casts response.getData() to MaterialListBean and passes getMaterialStudy() to dataTypeAdapter.setLearningMaterial, then calls notifyDataSetChanged. A non-zero code shows response.getMessage(). The comment says a wrong data type or null data ends in the catch with the generic exception message. The cast is a patch over loose typing: the payload type is never declared where the response is parsed. I want the typed response to carry MaterialListBean, so getData().getMaterialStudy() compiles without a cast. I will still check that the callback's generic parameter and NetBean's getData really give that type. If they don't, this only moves the problem.

Once the cast is gone, the MaterialListBean import is unused and comes out. The comment should then mention only null data, which still ends in the catch. GradeRuleActivity does the same with TeacherLevelArrayBean and changes in the same way. Tests should check three things: code 0 with a material list fills the adapter, null data shows the generic message, and a non-zero code shows the server's message.